Sorting servers by lag misbehaves when two servers have not been measured yet (lag of 0 or less). Each claims to sort before the other, so the ordering is inconsistent. Two unmeasured servers should compare as equal, so the comparison stays symmetric and sorting stays stable.

`compareLag` only does real work when this server's lag is measured. Comparing with `another.getLag()` can yield 0 when this lag is greater than or equal to the other's. When this server's lag is 0 or less, the branch is skipped and the result stays at its starting value. The Javadoc says that value is -1 ("sort this one first"). So for two unmeasured servers, a.compareLag(b) and b.compareLag(a) both return -1. That breaks the symmetry `Comparable` expects and can make sorting order unpredictable, or possibly make a Java sort complain about the contract.

I am adding only an else branch for when this lag is not positive. If the other lag is also 0 or less, the result becomes 0. An unmeasured server compared with a measured one still returns -1, so unmeasured entries keep sorting first. How a measured server compares against an unmeasured one, and how that fits with this, still needs a look. I am updating the Javadoc to match. A test should check that two unmeasured servers compare as 0 in both directions, and that unmeasured against measured still gives -1.